The complaint-handling screens still call the complaints backend over plain http. On the handle-detail screen this covers loading the order detail, submitting an order return ("orderBack"), and fetching the order-type and back-type dictionaries. Every one of these requests should go to the same endpoints over https. The paths, query parameters and request bodies should not change. If a screen is missed, it can stop loading or submitting while the other screens work, so the same switch is needed across all the complaint screens, not just this one.

In HandleDetailFragment, every backend call builds its address from a hardcoded string literal. These are getData(handleId), which appends handleId straight onto the orderDetail query, and the orderBack post, which sends the gson-serialized map of handler company, user name and role. The other two are getOrderType and getBackType, which query getDictListByType with order_type and back_type. All of them start with the http scheme. The calls go through HttpUtils_cookie.client's getWeiJsonJS and postWeiJsonJS, and nothing in those paths rewrites the scheme. So the only way to move them to https is to change each literal.

One option is to pull the base address into a shared constant, because the same prefix is repeated in every fragment and activity of this module. But the other complaint screens are being changed the same way, literal by literal: HandleAllDetailFragment, HandleRecodeFragment, ComplaintHomeNewActivity, UnreceiptedFragment and the rest. I will match them and keep this step to the scheme only. Centralizing can come later as its own change. I will not touch the unencoded handleId concatenation here. It behaves the same before and after.

I still need to check a few things. HttpUtils_cookie probably keeps cookies per host, and I should confirm that a session cookie set over http is still sent on https requests. Otherwise the detail and back calls may come back unauthenticated. I also need to search the whole project for any remaining http literals pointing at this backend, including in files I have not opened yet. A test should pin down that each of the four request URLs here starts with https. It should also check that the path and query (handleId, type=order_type, type=back_type) and the orderBack JSON body are exactly what they were before.